On the collar (C5) light control screen, a light mode that the device reports with fewer than six colours opens with a short or empty colour row. For example, a single-colour light shows only one swatch instead of the collar's full palette. The screen should always offer the collar's six colours, with the colour currently in use marked among them, so users can see and pick any colour whatever the device sent back.

Today, for each entry in `light`, the code reads `ledDTO.multValue` and passes it as the colour list to `setViews` in three places: the plain light mode and both flash branches (breathe and the one that selects `lightControl[2]`). So the row of colour views is built from whatever the device stored for that mode. When the collar has set only one colour, such as "255000000" in single mode, `multValue` probably holds one value or none. The remaining swatches then get no tag and nothing to pick. The cause is that the palette comes from device state instead of from the collar's fixed set of colours.

I plan to add a class-level array of the six collar colours ("000255000", "000000255", "255000000", "255000255", "000255255", "255255000"). It is typed `Array<String?>` to match what `setViews` expects, and I pass it in all three call sites instead of `multValue`. The local `multValue` then goes unused, so I drop it. I am not adding a check on length with a fallback, because the palette is fixed hardware colours and always showing all six is simpler. I still need to confirm that `setViews` marks the current colour from `ledDTO` itself rather than from the list. A test should open the light screen through the collar home and settings screens, wait until `view_c6` has a tag, check that `view_c4` carries "255000255", and check that `ra_c3`, the red entry, is the selected one.